CardInfoFragment crashes when Android recreates it, for example after a configuration change or process death. The recreated instance has no account info, so building its view fails. It should come back as an empty view instead of crashing.

Right now onCreateView gets the base view from super and then reads mExistingAccountInfo.getAccountName() and getFourDigit() with no check. The existing comment even says the field must be non-null. That field is set only in newInstance and never goes into the arguments bundle. When the framework rebuilds the fragment through its no-arg constructor, the field is null and the getAccountName() call, evaluated before the first setText runs, throws a NullPointerException.

I'm adding an early return of the super view when mExistingAccountInfo is null. Storing the account in arguments would be the fuller fix, but it needs the account type to be parcelable, which I haven't checked. The guard also matches what PaymentMethodFragment now does with mCardData. Returning early also skips the RootViewClickHandler, so an empty page doesn't respond to clicks. The outdated comment needs rewriting. A test should recreate the fragment without newInstance and check that onCreateView returns a view without throwing.